A quick tap on the layout can leave the chevron stuck in its shifted-right position. If the finger lifts before the right-translation animation draws its first frame, the chevron never slides back. It should always return to its original place after release, however short the tap.

translateViewLeft looks at mTranslateRightAnimation and acts in one of two cases. If the right animation has started and ended, it starts mTranslateLeftAnimation on the third child right away. If it has started but not ended, it attaches an AnimationListener that probably starts the left animation once the right one ends. There is no third case. When the animation has been handed to the view but has not yet rendered a frame, hasStarted() is still false, so neither branch runs. On a fast tap the release arrives in exactly that window, the left move is dropped, and the chevron stays offset to the right.

The fix is to turn the second condition into a plain else. Any right animation that is not finished, whether pending or running, then gets the listener and chains the left move after it ends. I keep the waiting approach rather than starting the left animation at once, so the chevron does not jump in the middle of its motion. One edge case still needs a look: a right animation that was never started at all would now wait for an end event that may never fire. The comment needs updating to describe the pending case. A test should press and release before the first animation frame and check that the chevron returns to its original position.